When the coroutine that calls `propose` in ProposeRepositoryImpl is cancelled, the cancellation is swallowed and turned into an ordinary failure Result. The caller then keeps running as if the request had simply failed. Cancellation should propagate out of `propose` as it does elsewhere. Every other thrown error should still become a Result.

Right now `propose` wraps the service call in a try that catches every Throwable. In the catch it looks for an API model in the error body of an HttpException, falls back to an empty model, and returns a Result. Coroutine cancellation also arrives as a Throwable, a CancellationException, so it is caught and converted like a network error. That breaks structured concurrency: a cancelled scope carries on and emits a failure Result instead of stopping.

Narrowing the catch to specific exception types would mean listing every error the service can throw, and any that was missed would then escape as a crash. A smaller fix keeps the broad catch and rethrows at its top when the exception is a CancellationException, using the kotlin.coroutines.cancellation alias, which is the same type as the coroutine one. The comment on the contract also needs to say that cancellation is excluded. A test should cancel during the call and expect the exception rather than a Result. HttpException and other errors should still come back as Results.